The signature-placement screen decodes the page photo with its own private routine, separate from the one the crop screen uses for the same file. The two can disagree, probably on orientation or final size, so the page a user places a signature on may not match the page they just cropped, and the signature could end up in the wrong spot or at the wrong scale on the saved result. The placement screen should load the page exactly as the crop screen does, so both screens show the same image and there is one loading path to maintain.

Right now PlaceSignatureFragment reads `_pathPicture` through its private `LoadPage`. That routine first decodes only the bounds. It then doubles `inSampleSize` while the longer side divided by twice the sample is still at least `MAX_SIZE` (2048). After the real decode, if the longer side is still above `MAX_SIZE`, it scales the bitmap down with `createScaledBitmap`. It returns null if decoding fails. The routine only looks at raw file bytes through `BitmapFactory.decodeFile`. CropFragment already has a static `LoadBitmap(ContentResolver, Uri)` for loading the same kind of image. Keeping two loaders lets them drift apart. The one here probably doesn't handle whatever extra processing the crop path does, so the page on this screen may not be the page the user saw while cropping.

I'll drop `LoadPage` and call `CropFragment.LoadBitmap` with `getActivity().getContentResolver()` and `Uri.fromFile(new File(_pathPicture))`. That needs the `Uri` and `File` imports. The `BitmapFactory` import and the `MAX_SIZE` constant no longer have any use and can go. I considered the other obvious route: moving the shared logic into a utility class such as `SessionManager`'s package. Reusing the existing static method is the smaller step. It keeps a single definition without touching CropFragment, as long as `LoadBitmap` is reachable from this package. I still need to confirm its visibility and that it is genuinely static.

There are edge cases. `LoadPage` returned null on a failed decode, and `place_page.setImageBitmap(_page)` tolerated that. I need to check what `LoadBitmap` does on failure: whether it returns null, throws, or handles the content resolver stream being unavailable. `_page` is later drawn on and saved with the signature, so its size and orientation directly decide where the signature lands. If `LoadBitmap` caps size differently from 2048, the saved output resolution changes, and I should accept that on purpose. `getActivity()` must be non-null at this point in view setup, which it should be while the fragment is attached.

A test should load one sample photo through both the crop screen and this screen and assert identical dimensions and orientation. It should include an image larger than the cap and, if `LoadBitmap` applies rotation, one carrying rotation metadata. It should also check that an unreadable path doesn't crash the fragment.